Several jobs can only be started from code today, not from the main window: importing a panorama into a scan project, importing the records of a table into the active model, placing a reference image from a picture, and building a voxel tree from the points of a point file or scan project. A user has no way to run them, and their tests have to set up the models and contexts themselves. I want each job reachable from the main window's toolbar, working on the open project and its active assembly. Each button should be findable by the job it starts, so tests can drive the real entry point.

The toolbar method in MainFrame2 collects its buttons in `parts`. Some come from `createButton`, whose action opens its own window, like `showDocks`. Others come from `partButton`, which builds a component and shows it as a part, like `OptionPanel2`. The panel goes in at index 0 so later buttons stay at the end. Nothing there starts `ScanImportDialog`, `RecordImporter`, `ReferenceImage` or `VoxelTree`, so the only way to start these jobs is to construct them directly, as their tests do now.

I'll add four buttons to `parts` and follow the split the toolbar already uses. The scan import and the record import open their own windows or dialogs, so they use `createButton`. The reference image and the voxel tree produce a small result, so they use `partButton` and return a `JLabel`. For the reference image that label shows its two corners, formatted with `Session2.formatPoint`. For the voxel tree it shows the count of marked voxels. All four keep blank text and tool tips, like their neighbours, which leaves nothing to find them by. So I'll give each button a name from the class of the job it starts. Tests can then look up `toolButton(RecordImporter.class)` and so on, and this keeps working even when labels change.

Each job is wired to the project state rather than to arguments the tests used to supply. The scan dialog gets the identity angle converter, `ScanFormat.PANO` and the active assembly's name, so the scan project lands in that assembly's folder. The record importer takes `ActiveItem.getModel()` and no report, so its messages probably reach the user as a dialog. The reference image uses a `Project2` built from the `ProjectManager` state. The files come from `FileChooser.chooseFile` in files-only mode. For the record import, a cancelled chooser simply does nothing.

The voxel tree needs a static helper. A null file gives an empty label. Otherwise it picks `SourceType.PTS` when the lowercased name (with `Locale.ROOT`) ends in ".pts", and E57 otherwise, which goes through SceneLoader. It reads every point into a list and grows the input's bounds as it goes. Two passes are unavoidable, because the cube has to be known before anything is inserted. The cube starts at the bounds' minimum and has eight levels. Its size is `Math.nextUp` of the float size, so the farthest point still falls inside the cube. An `IOException` or `RuntimeException` while reading is logged, and its `toString` becomes the label. That way a bad project reports its error in the part and the window stays up.

The tests should go through the toolbar buttons. The record test should check that the rows reach the active assembly and that the dialog mentions the mismatched "too" row. The scan test should confirm that a UHD panorama in advanced mode finishes and that the dialog closes. A two-point .pts file should give a label of "1". A broken e57 project should give a label starting with the `NullPointerException` class name. `MainFrame2Test` needs the helpers `openProject`, `toolButton`, `buttons`, `choose` and `part`.